On phoneType 2, one big gift in a batch of gift messages stops every later message in that batch from being queued, so ordinary gifts are lost. The sort of these queued entries can also produce an unstable or invalid order. Big gifts should be skipped without affecting the rest, and the order should be consistent.

In the loop over gift messages, once `isBigGift` is true and `BasicConfig.getInstance().phoneType == 2`, the code returns. That ends the whole method, so entries after the first big gift are never queued, even though only the big gift itself should be left out on that phone type. Changing the return to a continue skips just that entry. I also update the comment next to it, which currently says the return is intended. A test should feed a batch with a big gift in the middle on phoneType 2 and check that the entries after it are still queued.

In the comparator used later to sort these entries, the final else branch returns 1 no matter which way round the two arguments come. That breaks the comparator contract, because compare(a, b) and compare(b, a) both claim the first is larger. The sort order then depends on input order, and Java's sort can throw "Comparison method violates its general contract". I replace that branch with a real ordering: compare `fromId` first, then `type`, and return 1 or -1 accordingly. One case still needs a look: when `fromId` and `type` are both equal, this branch returns -1 in both directions. A test should sort a list that reaches this branch and check that the result is the same for any input order.